The user-info dialog callback listener repeatedly copies its activity field into throwaway locals: one in the completion callback and three differently numbered ones (userInfoActivity, userInfoActivity2, userInfoActivity3) across the branches of the value-selected switch. Every statement then goes through whichever alias belongs to that branch. This makes the avatar, birthday and nickname handling harder to read and review than it needs to be. I want these callbacks to refer to the activity directly, with behaviour unchanged: same dialog handling, same avatar state, same birthday parsing and formatting, same nickname checks and the same update requests.

Right now onCompletion copies this.activity into a local userInfoActivity just to call runOnUiThread with a UiActionRunnable using code 1. onValueSelected switches on this.action, and each branch starts by copying this.activity into a new local. Branch 1 handles the chosen avatar path: it dismisses the dialog, stores pendingImagePath, clears avatarFile, loads the image into binding.ivHead and calls uploadAvatarUrl. Branch 2 handles the "year-month-day" birthday string. The default branch handles the nickname.

The numbered names exist because of how Java scopes case labels. Cases without braces share a single scope, so each branch needs a distinct name for its alias. The aliases add nothing. Each one is set once from the field and never reassigned. The result is a trail of userInfoActivity2.birthMonth and userInfoActivity3.presenter that hides which object is actually being touched.

I could wrap each case in braces and reuse one name, or hoist a single local above the switch the way the click listener did. Both still keep an alias whose only job is to shadow the field. Using the activity field directly is the smallest readable form, and it matches how I'm tidying the sibling listeners: UserInfoClickListener, UserAvatarPickListener and VoiceCardClickListener all get the same treatment. There, too, the local copies of the activity, and of the type where there is one, are dropped so that every listener reads the same way. I'll leave switch (this.action) as it is, because only the activity aliases are noise. The unused defaultState reads of UserInfoActivity.DEFAULT_STATE also stay, since taking them out is a separate question.

The one thing that could make this more than cosmetic is the field being reassigned while a callback runs. Probably it is set once in the constructor and never changed, so reading the field at each use gives the same object as the old local. I still want to confirm that the field isn't written anywhere else before trusting this. The same goes for onCompletion. It may be called off the UI thread, but it only reads the field, twice in one statement, to post the runnable, so nothing changes there. The existing comments about thread behaviour, the null-guarded dialog in the default branch and the zero-padded birthday stay attached to the same statements.

The birthday branch needs care so that the renaming doesn't disturb its ordering. The month and day passed to ZodiacUtils.getZodiacSign are still captured in parseInt and parseInt2. Only a three-part split is acted on, and the birthday is formatted with Locale.US as "%04d-%02d-%02d" from birthYear, birthMonth and birthDay. The nickname branch keeps its checks in order: the digit-limit toast, then the SensitiveWordsUtils check with the label_mgc_tip toast, then a nickname JSON object sent through showProgress and presenter.updateUserInfo.

Since no behaviour should change, tests should pin down what is already observable. For action 1: choosing a path dismisses the dialog, sets pendingImagePath, leaves avatarFile null and triggers uploadAvatarUrl with that path. For action 2: "2000-1-5" produces a birthday of "2000-01-05" plus a constellation, while an empty value, one without "-" and "2000-01" produce no update request. For the default action: a sensitive nickname shows the toast and sends nothing, and a valid one sends an update with the "nickname" key. For onCompletion: the UI action with code 1 is posted to the activity's UI thread.